The callback interface for loading story highlights is named `js`, which says nothing about its purpose. It confuses anyone reading the profile screen or the highlights bottom sheet. It should carry a descriptive name so the fetch-result callback is obvious wherever it is used.

In `Ac_UP`, the highlights section builds an anonymous `js` and passes it to `Jq`, the AsyncTask that fetches highlights. That listener retries failures by running a new `Jq` with the same listener. The interface's own doc comment already explains the contract: `a(message, answered)` reports a failure and whether the server answered, and `b(list)` delivers the filled list. Only the type name hides this. I will rename the type to `HighlightsListener`. I will keep the method names `a` and `b` for now, so that only the type name changes and no method in the implementations has to be renamed.

The rename touches every place the type is mentioned. That means the interface file itself, `Jq`'s field and constructor, `BottomSheetFragment_Highlights`' import, field and anonymous class, and this activity's import and anonymous class. The rest of the project still needs a search for any other `js` references. Behaviour should stay the same, so the check is simply that the project builds and highlights still load and retry as before.